The data-binding classes for the game detail screen and its sibling screens call their base-class hooks through single-letter names such as v(), i(), t(), C(), G(), H(), a() and k(). The comments refer to them the same way. Nobody can tell which call invalidates, which rebinds and which reports pending work without tracing the base class. These classes should use the method names of the standard data binding API, including in the comments. Anyone reading or extending a binding could then follow the dirty-flag lifecycle directly, and runtime behaviour should stay exactly as it is.

Right now PieceGameDetailBinding starts with dirtyFlags at -1. Its constructor calls G(toolbar) and then H(view), and ends with v(), which narrows the flags to 4, invalidates the toolbar include and calls C(). The override i() copies and clears the flags under the lock and applies the text adapters. When bit 4 is set, it reads the toolbar aspect ratio from resources, and after that check it always calls ViewDataBinding.k(toolbar). t() reports pending work when the flags are non-zero or when toolbar.t() is true. The view-model setter sets bit 2, calls a(18) and then super.C(). The logic is fine. The trouble is that none of these names say what the call does, so comments like "v() narrows it to 4" only make sense to someone who has already decoded them.

I'll rename to the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged and executeBindingsOn. Adding comments beside the short names, or thin aliasing methods, would leave two vocabularies and duplicate entry points. These methods are overrides, so the base ViewDataBinding has to carry the same names. Every subclass has to move with it: SubAccountListBinding, TabPagerBinding, MaskCardBinding and probably others. The supporting types change too: IncludedLayouts, DataBindingComponent, mapBindings, and the TextViewBindingAdapter call in MaskCardBinding. Everything has to change in one step, or the build breaks.

The main risk is an override that quietly stops overriding. If the base method is renamed but a subclass keeps i() or v(), the old method becomes dead code and the binding never rebinds. @Override on each of these methods should turn that into a compile error, but I still need to check every binding subclass, including ones I don't edit by hand. The numbers must stay identical: 4 as the invalidate-all bit, 2 for the view-model change, and property id 18 passed to notifyPropertyChanged. Comments that mention v() or i() need the new names as well, or they contradict the code.

Tests should pin down the behaviour so the rename can't shift it. A freshly built binding reports hasPendingBindings as true and reports false after executeBindings. Calling invalidateAll leaves only bit 4 set, so the toolbar aspect ratio is applied on that pass, and a later view-model change alone does not reapply it. The setter notifies property 18 and requests a rebind. A pending change in the toolbar include makes the parent report pending bindings as well.